The thumbnail loader accepts a set of Glide request options from its callers but never applies them. Any placeholder, transformation or caching setting a caller passes is silently dropped when a thumbnail loads. The loader, and its sibling image loaders, should also be written against Glide's standard, readable API instead of short names like `v`, `u`, `U0`, `I0` and `G0`, whose meaning is unclear. The wanted outcome is thumbnails that honor the caller's options while keeping the crossfade, low-resolution preview and progress cleanup they have today.

Right now `ThumbnailImageLoader.load(String url, i_2 glideOptions)` builds its request as `Glide.v(context).u(url).U0(d_2.i()).T0(0.01f).I0(listener).G0(imageView)`. Nothing in that chain uses `glideOptions`. The sibling `ProgressImageLoader` does call `.a(glideOptions)`. So the thumbnail path differs from `ProgressImageLoader`, and the parameter is dead. The listener overrides `e(...)` and `k(...)`, and types such as `q_2`, `h_2`, `g3.i_2` and `n2.a_2` make it hard to confirm these are Glide's failure and ready callbacks.

I'll rewrite the chain with Glide's public names: `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(0.01f)`, `listener(new RequestListener<Drawable>())` with `onLoadFailed` and `onResourceReady`, and `into`. I'll add `apply(glideOptions)` so the caller's options reach the request. The parameter type becomes `RequestOptions`. I'm keeping the 0.01 thumbnail multiplier and the crossfade as they are. Both callbacks still call `ProgressAppGlideModule.unregisterProgressListener(url)` and return false, so Glide still puts the result or error on the view. On success the callback still calls `revealImage()`.

The same renaming goes through `ProgressImageLoader`, `VersionedImageLoader` (its disk-cache and `ObjectKey` signature options) and the palette code in `ObCShapeMainActivity`. Every caller that built an `i_2` now needs to pass a `RequestOptions`, so those call sites need a look.

The doc comment promises an early return on a null `glideOptions`, but the only check I can confirm is on `url`. I need to check how a null reaches `apply` now that the options are actually used.

A test should show that an option from the caller, such as a placeholder or a transformation, takes effect on a thumbnail load. It should also show that the progress listener is unregistered after both success and failure.